In the goods category label popup, the grid of category labels should have even 12 dp spacing on every row, the last row included, so the grid looks balanced. The popup also depends on a shared label adapter that it configures by hand, with the item layout passed in and the selected category set afterwards. The adapter should own its layout and receive the current category when it is built.

Today the popup builds a `GridItemDecoration` with a 12 dp padding, `true` and a span count of 2, and sets `startFrom = 0` so spacing starts at the first item. The decoration now controls its range from the other end: a count of trailing items that get no offsets. That field has to be set to 0 so the final row of labels gets the same gaps as the rest and does not sit flush against the popup edge. I probably need to check that the decoration's default for that count is not already 0, and that its other users still get the spacing they expect. I will update the comment to match.

For the adapter, I drop the `catelabel.CateLabelAdapter` import. The class the popup uses probably lives in the same package now, and that still needs a look. Its constructor takes the list of cates and the `selectedCate`, so it no longer needs `R.layout.mall_v3_goods_cate_label_item_layout` or a public field assigned after construction. That way the selection is known before any item binds. The click listener and `setAdapter` stay as they are. A test should check the offsets on the last row and that the passed category shows as selected on the first bind.